The stage 23 test that checks the game loop stops when the surface is destroyed and only one loop resumes when it is recreated has its own ad hoc version of this check. Its timing is fragile. It should share the same check that the stage 31 and X2 tests use, so all three stages verify the same behaviour the same way.

Today stage23LoopEndsWithTheSurfaceAndOneStartsWithTheNext hands play() a callback that collects drawing threads. It waits for two threads, on the reasoning that the first frame draws on the main thread and the loop draws after. Then it destroys the surface, clears the set and sleeps, and expects the set to stay empty. After it recreates the surface it clears again, sleeps 100 ms and expects exactly one thread. Stage31Test already has assertOneLoopAfterRecreate, which hooks the Screen holder's pilot through reflection. StageXTest reaches into Stage31Test to use it. So I am moving that helper into GameHost, where every stage test can call it.

While moving it, I am adding a waitFor for the first loop tick after surfaceCreated, so a slow start does not fail the test. Stage 23 can then call play(null) and pass its runner, which is probably a SurfaceView subclass with a holder field. The Stage31Test imports that only the helper used go away, and StageXTest calls the inherited method. The test should still pin down two things: no new ticks after the first 50 ms with the surface gone, and a single loop thread after it comes back.